The AIMed collection reader never closes the reader it opens on the stand-off annotations file, so the file handle leaks on every initialization. It also keeps the caller's array of specified PubMed IDs, so later outside edits change which articles get read. Both should be fixed.

Right now the reader builds a BufferedReader, sousr, over aimedStandOffAnnotaionsFile.openStream(). It reads line by line, tracking articleOffset, and finishes with createPPIs(arrayList, protPairs) for the last article. Nothing ever closes it. The FileNotFoundException and IOException handlers only print the stack trace. So the stream stays open on normal completion, and it also stays open when an exception leaves the loop early. I'll wrap everything after opening sousr in a try with a finally that calls sousr.close(). The existing outer catches can stay, since close() can throw IOException and the outer IOException handler already covers that. Adding a nested try/finally keeps the change small, and the indentation stays as it is.

The second problem is in the configuration path where isSpecifiedPubmedIDsNotEmpty() is true. There the code keeps the specifiedPubmedIDs reference exactly as it came in. That array probably comes from a config parameter or a caller, so mutating it later would silently change the filtering. I'll replace it with specifiedPubmedIDs.clone() after totalArticles is set; the length is the same either way. The else branch already nulls the field. A test should check that changing the original array after initialization does not change which articles are produced. It could also check that the stream is closed after reading, perhaps with a URL whose stream records close().